The permission callback used by the image-upload screens has method names that do not say what they mean. Grant arrives as onReset, a plain denial as onDeselected, and a "never ask again" denial as onSelected. Anyone reading or writing these handlers has to remember that mapping, and one comment already has to warn that the names are crossed over. The callbacks should be named for the outcomes they report. Behaviour must stay the same at every call site.

Today this activity passes an anonymous SelectionListener to requestPermissionsWithCallback. The grant case lives in onReset, which calls initImageHelper and shows the pick-image dialog. The permanently refused case lives in onSelected and the ordinary refusal in onDeselected. In both refusal cases the message is chosen from the first refused permission, camera or read-storage. The helpers notifyPermissionsGranted, notifyPermissionsDenied and notifyPermissionsDeniedForever already carry the right meaning in their own names, but they forward to the misnamed listener methods. The listener's names look borrowed from a selection widget and do not fit permission outcomes, which is the whole problem. The wiring itself is correct.

I'm renaming the three methods to onGranted, onDenied and onDeniedForever. That follows the vocabulary the notify helpers already use, so caller and callee read the same. The listener type name could change too, but renaming the methods alone fixes what readers trip over and keeps the change smaller. I'll only rename, with no reordering or message changes. The known quirk stays: an empty message when write-storage is the first refused permission.

The interface declaration and every implementer and caller have to change in the same step, or the build breaks. That covers the verification activities, the Malaysia recharge screen, and the other files that use SelectionListener. In the Malaysia screen the stale "crossed over" comment should be reworded. A test should pin the mapping so that grant, denial and permanent denial each reach the matching method and the same dialogs appear as before.